The player logs a change whenever the third value passed to `onDataReceived` differs from the previous call's. That callback's arguments are really a chunk index and a quality level, not an offset and a size. The parameter names, the tracking field and the log are misleading. The code should say it is tracking quality switches between chunks, so the log and the state read correctly.

Right now `onDataReceived(byte[] data, int offset, int size)` stores the last argument in `lastSize`, initialised to -1. When a previous value exists and differs, it logs the old and new values through `Log.v` using entries from `keys`. Then it wraps the data in a `GalnerenDataSource` and appends it to `dataSources`. Neither `offset` nor `size` is used to slice `data`. The whole array goes to the data source. So the names claim a meaning the body does not rely on. The callback's contract evidently passes a chunk index and a quality level, and the -1 sentinel and the change-detection log make sense for quality switches, not byte sizes.

I am only renaming the parameters to `chunkIndex` and `quality` and the field to `lastQuality`, along with the local copy. Behaviour does not change: the comparison, the sentinel, the log arguments and the data-source append all stay as they are. The odd try/catch blocks around `MediaCodec.CryptoException` stay too. I am not touching the strings in `keys`. The caller side and the `GalnerenDataCallback` interface probably still name these parameters differently, and I should check that they agree. A test should confirm that the first call logs nothing, repeated equal quality logs nothing, and a change logs once.